The component builder and the dependency value record what a component provides and needs using local key types, while the Firebase components library keys these by its own Qualified type. Provided interfaces and dependency types should use the library's key, so they match what the runtime expects and resolves.

Right now the ComponentBuilder constructor fills providedInterfaces with Qualified.of(primary) and Qualified.of(cls) for each secondary interface. That Qualified is resolved inside this package, not from the library. Dependency keys its dependencyType by a separate TypeKey. So a provided interface and a dependency on the same class are probably stored under two different key types, and neither is the key the Firebase runtime uses. I will switch both to com.google.firebase.components.Qualified. For a plain class, the library's factory is Qualified.unqualified, so each of() call becomes unqualified(). Dependency's field, its TypeKey constructor and its class-based constructor change in the same way.

The null check on secondary interfaces stays, still throwing NullPointerException with "Null interface". The primary is added without any check, as before. The raw HashSet and Set casts also stay. I still need to look at other callers of the local Qualified or TypeKey before either can go. A test should pin down three things. The built providedInterfaces equal Qualified.unqualified of the primary and of each secondary. A null secondary throws. And a Dependency built from a class carries a dependencyType equal to the provided key for that class.